The class holding the scheduled copy of the smart timers is called DtaAppInfo, and that name says nothing about what it holds. Readers of the alarm service, the receivers and the scheduler cannot tell what it stores. Give it a name that states its purpose, with behaviour unchanged.

AlarmWatingService calls DtaAppInfo.loadAlarm with the connected address, the alarm id and false to get the AlarmData it waits on. The class's own doc comment says it stores the copy of the smart timers moved four minutes early, kept apart from the user's timers. So the only problem is the name, and ScheduledTimerStore fits the comment. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one store.

Every caller has to move together. That means the import and loadAlarm call here, TimeChangeReceiver's loop over slots 1 to 4, and the loadAlarm and saveAlarm calls in AlarmBroadcastReceiver. It also means the saveAlarm and updateStatus calls in AlarmScheduler, its doc comment, and WakeUpTest. Any string or reflection reference to the old name probably still needs a search. The method signatures and storage keys stay the same, so stored data is unaffected. WakeUpTest's check that slot 1 loads as 11:58 should pass as it does now.